The API client's method names have nothing to do with what the methods do. Logging in is `loadToken` and logging out is `loadResult`. Buying and selling are `loadResultByFilters` and `loadResultByTag`. Sending an SMS code is `loadResultById`, and there is a numbered run of `loadResultByPair2` through `loadResultByPair5`. Several parameter names are just as misleading, such as `Lsource` for a phone number and `sessionid` for a real name. Rename the service interface, its implementation and every call site so each name says what the server call does. This removes a constant source of wrong-call bugs, and the app's behaviour must not change.

Each method in the service implementation builds a parameter map from `baseParams()`, sets a server `method` string such as "zhuan.auth.register" or "zhuan.users.editTruename", posts it through `HttpHelper`, and hands the response to a parser. The request logic is fine. The trouble is that the Java names seem unrelated to those method strings. `loadSession(sessionid, title)` sends "truename" and "idcard". `loadMessage(source, key, position)` sends "code", "phone" and "password". `loadSettings` returns a `Version` from "zhuan.auth.vers", while `loadVersion` returns the user's wallet. These names make callers easy to misread. `ResetActivity` chooses between `loadResultByPair3` and `loadResultByKeys` depending on whether a phone is present, and nothing in those names tells a reader that one changes the password and the other resets a forgotten one.

I'll take each new name from what the method actually does, using the server method string and the existing Chinese doc comments as the source. That gives `login`, `logout`, `register`, `sendCode`, `codeForget`, `verifyForget` and `resetForget`, along with `buy` and `sell`, `loadCards` and `addCard`, `applyCash`, `chanpayCode`, `chanpayPay` and `alipayNative`. For the read-only calls I'll use `loadQuote`, `loadQuotes`, `loadInfos` and `loadTimes`, then `loadHoldings`, `loadHistories` and `loadHistory`, `loadAssetLogs`, `loadNotices`, `loadMessages` and `loadAdverts`. `verifyPwd`, `verifyUser`, `changePwd`, `editNickname` and `editTruename` cover the account edits. Where the server names a field, the parameter takes that name too: `phone`, `nickname`, `truename`, `idcard`, and `code`/`phone`/`password`. The `@param` lines in the doc comments are updated to match. I'm renaming rather than adding well-named wrappers over the old methods, because wrappers would keep both vocabularies alive and the obscure names would keep turning up in new code.

One collision needs care. The wallet call currently takes the name `loadVersion`, and the version check should have that name. So the wallet method becomes `loadWallet` and the version method moves into `loadVersion`, both in the same pass. The compiler will catch a call site left on the old `loadVersion`, because after the swap it returns a `Version` where a `Settings2` was expected. Return types differ, so most of these mistakes would be compile errors. Even so, I want to check every wallet caller by hand. The overloads are the other thing to watch. `loadRanking(int, int)` and `loadRanking(String)` become `loadHistories` and `loadHistory`, and the two `loadArticleList` overloads become `loadCards` and `addCard`. A caller that passes the wrong arity would bind to something unexpected, so I'll check those too.

The `ApiService` interface has to change in the same step, since `ApiService2` implements it with `@Override` on every method. Its placeholder parameter names, such as `sc`, `sd` and `cc`, get the same real names. Every call site has to follow: `ForgetPwdActivity`, `HomeFragment`, `ResetActivity` and `ChangePwdFragment`, plus whatever else uses the service. The remaining callers still need a full search, because a missed one is a compile error.

I leave the bodies alone except for parameter names. Every `method` string, map key, `token` and `device_type` entry, and parser call stays exactly as it is. The parameters in `resetForget(logid, new_password, phone)` keep their position, and only the third one is renamed from `name` to `phone`. `ResetActivity` therefore still passes `params[0], params[1], params[2]` in the same order.

For tests, I want a check that each renamed method still posts the same `method` value and the same key/value pairs it did before. That matters most for `register`, `editTruename`, `resetForget` and `sendCode`, whose parameters were renamed. A test should also confirm that `loadVersion` sends "zhuan.auth.vers" and that `loadWallet` still sends the wallet request, so the name swap can't quietly cross the two calls.